When a user taps the online QQ contact on the shop home screen and QQ is not installed on the phone, the app crashes, because nothing can open the QQ chat link. The tap should fail quietly instead, so the home screen stays usable on devices without QQ.

In the click handler of FragmentHome, when mShopInfo and its getOnlineQQ() value are non-null, I build an mqqwpa://im/chat URL and call startActivity with an ACTION_VIEW intent. If no installed app handles that scheme, which is the usual case without QQ, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings down the app. The existing comment already says the tap should do nothing in some cases, and a crash is clearly not what's wanted. The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and import that class.

I could check resolveActivity on the PackageManager first, but catching the exception covers the same case without a second lookup. It also matches the guard I'm adding to the two QQ links in AtyUserSetting. Those show a Toast there. Here I leave the catch body empty and add a comment, so the tap does nothing. A test should pin down that a tap with a QQ number and no handler does not throw, and that the null-info and null-QQ paths stay untouched.